A SortScreenMenu created in code with only a Context comes up empty: it has no tab bar, colors or icons, because only the constructors that take attributes build the menu. It should build itself with default height, colors and text size. Tapping a popup-type tab that has no popup view should also do nothing, not break.

The one-argument constructor only calls super, so init never runs. Only the AttributeSet constructors set up the tab bar, colors, icons and text size, and a menu created in code is left blank. I'll call init(context, null) from it. That leans on init working with a null AttributeSet. The attribute reads use defaults (for example "#03ce97" for the selected text color and 14 for the text size), and obtaining styled attributes with null attrs should just return those defaults. I still need to check that nothing else in init touches attrs directly. While I'm there, the TypedArray in init is never recycled, so I'll recycle it right after the last read, before the drawables load.

In the tab click handler, the branch for popup-type tabs (type 3) goes on to open the container and swap popups without checking that the tab has a popup view. A tab set up without one probably ends in a null dereference or an empty, animated container. I'll break out when getPopupView() returns null. That way the state and mask are left alone instead of being half opened. The check sits after the "tap the open tab to close it" branch, so closing still works. Tests should cover a code-built menu getting default colors and text size, and a type-3 tab with a null popup doing nothing on tap.